Changing a single alarm parameter wipes out the feature's voice settings. On the speed or TTC input screens for ADAS, and the speed screen for BSD, saving sends a settings request that leaves out the voice switch and volume. The device then appears to turn voice off and drop the volume, even though the user never touched them. Every save of a threshold should send back the voice switch and volume exactly as they were read from the device. Users should not have to go back and fix their audio settings after editing an unrelated threshold.

ParamsInputActivity builds a fresh SetAdasSettingDTO for the ADAS speed and TTC saves, and a fresh SetBsdSettingDTO for the BSD speed save. Each one sets channel 1, enable true, and a single param-info entry with the new value. Nothing fills in volumeEnable or volume, so those fields go out at whatever the DTO defaults to, probably false and 0. The device seems to treat the request as the full feature setting, so those defaults overwrite the real voice switch and level. The sub-setting screens that send the same request have the same gap, and so do the top-level alarm and volume calls.

This screen only edits one number and has no live view of the device state. I considered having it fetch the feature settings again before saving. That costs an extra round trip and a second failure path. The screens that open it, ADASSubSettingActivity and BSDSubSettingActivity, already get the GetAdasSettingBO and GetBsdSettingBO on load. So I'll keep that response in a field, pass its isVolumeEnable and getVolume in the intent, and have ParamsInputActivity copy them into the request unchanged. I'll add two extra-key constants next to PARAM_ADAS_OBJ so the keys sit with the other extras. ParamsListActivity gets the same treatment for the ADAS sensitivity path, and the DBA sub-setting screen keeps its own read response for its save.

Edge cases: if the read failed or hasn't returned yet, the caller's field is a fresh, empty BO. A missing extra also falls back to false and 0, so those cases behave as they do today rather than crashing. BSD can have a null param_bsd_obj after an empty reply. That is a separate issue, and the volume extras don't depend on it. The top-level ADAS and BSD setting screens need the mirror fix: the alarm toggle must also send the volume controls, and the volume call must also send the alarm state. Any other caller that opens ParamsInputActivity still needs a look to make sure it passes the extras too.

A test should load a device state with voice on and a non-zero volume, change the FCW speed, TTC or BSD speed, and check that the outgoing DTO carries the same volumeEnable and volume that were read. It should also check that opening the screen without the extras still sends false and 0 without an error.